The download piece class names its fields after things they do not hold, which makes the segment code hard to follow and easy to misuse. The accessor called "id" returns the owning download's id. The one called "downloadId" returns the piece's index. "end" is the current write position, "done" is the chunk size, and "total" is the stride to the piece's next range. Storage code and the downloader even carry comments explaining the mismatch. I want the accessors and fields named for what they actually hold. Persisted rows, equality, hashing, the describe text and download behaviour should all stay exactly as they are.

Today MediaDownload builds each piece as DownloadPiece(getDownloadId(), k, startPos, startPos, pieceSize, totalSize). So the field called id receives the download id and the field called downloadId receives the loop index. SegmentDownloader reads getEnd() as the offset it writes at and advances it per block. It takes getStart() + getDone() as the request end, and sets both start and end to getStart() + getTotal() when a range finishes. The byte count in MediaDownload multiplies getStart()/getTotal() by getDone(). DownloadPartStore writes getId() into the "id" column and getDownloadId() into "partId", and matches pieces to downloads with download.getId() == chunk.getId(). Nothing is wrong with the values; only the names are wrong.

I could instead swap the constructor arguments at the MediaDownload call site so the existing names become true. That would put the piece index into the "id" column and break findById, the UpdateChunkOp where-clause and SegmentKeyer. So I rename in place and keep positional order. The first constructor parameter becomes downloadId, then index, start, position, chunkSize, stride. Equality and hashCode still compare the same two slots in the same order, so hash values do not change. describe still prints the same "[x, yp]" text, and copy passes the same values through.

The sharp edge is that getDownloadId survives with a different meaning. It used to return the piece index and will now return the download id, so any caller I miss keeps compiling and silently reads the wrong value. The removed getId, getEnd, getDone and getTotal will fail to compile wherever they are still used, which is helpful. I have to audit every remaining getDownloadId use by hand. DownloadPartStore's "partId" column and UpdateChunkOp's second where-argument must move to getIndex, while former getId callers such as findById, the orphan cleanup and SegmentKeyer move to getDownloadId. The store's comment about column names shrinks, because chunkSize now matches its getter. Locals in MediaDownload and SegmentDownloader become stride and nextStart, their comments follow, and the RowButtonsTest predicate switches to getPosition. Other files probably reference these accessors too and still need a look.

A test should pin that a piece saved through DownloadPartStore and loaded back keeps its download id in "id" and its index in "partId". It should also check that two pieces with the same download id and index but different positions are equal with equal hashes. Finally, it should confirm that the downloaded-byte total for a half-finished piece still equals position minus start plus the completed strides times chunk size.